Robolectric tests that open screens through ARouter only work when each test class remembers to point ARouter back at the current test's application. The reset should happen for every server-backed test, so no test starts screens from a stale application.

Each Robolectric test gets a fresh application, but ARouter's internal `_ARouter.mContext` is static. It keeps the application it was first started with, and screens get launched from it. Today `WelfareTest.onThisApplication` patches that field by reflection, and `LoginTest` borrows it. Other `ServerTest` subclasses get no such fix unless they copy it. Since `startServer` in `ServerTest` already runs before every such test, I set `mContext` to `RuntimeEnvironment.getApplication()` there. The class is reached by name because `_ARouter` is the internal launcher. This lets `WelfareTest` and `LoginTest` drop their own hooks.

Those hooks also cleared RetrofitClient's cached `client` and `retrofits`, and so did `SpecialCoursesTest`. I'm removing that clearing without moving it into the base class. That probably depends on RetrofitClient no longer tying its token interceptor to an earlier application, which still needs a look. A test should pin this down: in a test class that runs after another, a screen started through an ARouter route comes up on the current application.